The prayer calendar adapter's checks for whether a cell is in the displayed month and whether it is today are cluttered with redundant `? true : false` ternaries and needless string conversions. Simplify them so they read clearly while keeping the same highlighting behaviour.

Both `inCurrentMonth` and `isCurrentDay` already compute a boolean and then wrap it in `? true : false`, which adds nothing. `inCurrentMonth` treats a grid position as belonging to the shown month when it is at least `dayOfWeek` and below `daysOfMonth + dayOfWeek`. I keep those exact bounds and just return the expression. `isCurrentDay` combines that check with comparisons of `sysYear`, `sysMonth` and `sysDay` against the shown year, month and the day returned by `getDateByClickItem`.

I also want to drop the `String.valueOf` calls around `showYear` and `showMonth`. That is only correct if those fields are already Strings. If either is an int, `equals` would compare a String with a boxed Integer and never match, so today's cell would silently stop being highlighted. I need to check their declarations first. A test should render the current month and confirm that exactly today's cell, and only inside the month's range, is marked current. It should also check that leading and trailing padding cells are not marked as in the month.